The app lock code has two small rough spots. When it loads its HMAC key from the Android keystore, it casts the result to a more specific key type than `Mac.init` needs. A key of an unexpected type would then fail with a bare `ClassCastException` instead of an ordinary error. In `checkPin`, a local preferences variable exists only to be read once. I want both tidied without changing behaviour.

`KeyStore.getKey` returns a plain `Key`, and the code casts that to `SecretKey` before the null check and before handing it to `Mac.init`. `Mac.init` takes a `Key`, so the cast adds nothing. If the entry ever came back as some other key type, the cast would throw a runtime `ClassCastException`. That exception sits outside the `GeneralSecurityException` path the surrounding code already uses for a missing key. I can hold the value as a `Key` and let `Mac.init` judge whether the key suits `HmacSHA256`; it already throws a checked exception when it does not. Once the cast goes, the `SecretKey` import has no use, and `java.security.Key` needs importing instead. The null check stays as it is.

In `checkPin`, `p` holds `prefs()` only for one read of `retry_after`. Calling `prefs()` inline is simpler, provided `p` has no other use later in the method; I'll let the compiler confirm that. The comparison against the stored wall-clock value keeps its default of 0. A test should check that a stored `retry_after` in the future still blocks PIN entry with the same message, and that key loading still initialises the `Mac`.